The gift adapter pulls ResourceHelper from an event-sending utility package, which is the wrong home for a resource helper. Its convert method also treats the bean as nullable and silently returns on null. The adapter should use the shared resource-text helper and take a non-null gift bean.

Right now GameGiftAdapter imports ResourceHelper as a nested member of app.base.util.EventSender. That ties a UI adapter to an event utility just to resolve text. The helper probably lives in common.support.resource.text now, so I point the import there. The calls into ResourceHelper should stay the same, but I still need to check that the method signatures match at that location.

convert currently takes GiftBean? and returns early when it is null. That leaves a recycled holder showing the previous row's name and code, which breaks the class's own promise that every shared view is reset. I'm changing the parameter to non-null GiftBean and dropping the guard. This only compiles if MetaQuickAdapter's convert declares the item as non-null, which I need to confirm, probably alongside the base adapter change. Tests should check both branches: a blank or missing receivedCode hides tv_gift_code, and a present code shows it, with the name always bound.